The report adapters, including SalesCountAdapter, check nulls and equality through an opaque helper class, ih3, with one-letter methods: h, g, c and e. A reader has to look up what ih3.c means before trusting the grouping branches in c0. The same goes for the parameter checks in onItemClick. The wanted outcome is that these adapters use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must not change: the same checks run, with the same parameter-name messages, in the same order. The result should read clearly and stay consistent across the report screens.

Today SalesCountAdapter imports com.synevik.library.ih3. onItemClick runs ih3.h on the fragment, the adapter, the base adapter and the view. It runs ih3.g on the result of requireActivity(), then opens the sales sheet with the tapped item's c(). In c0, ih3.h guards holder and item. Three ih3.c calls compare this.data.b() against wo6.g.a(), c() and b() in turn, and each picks a bp6 formatter for the dt5.x1 label. The meaning of ih3 is unclear from its name alone. Its usage pattern matches Kotlin's runtime intrinsics: h for parameter checks, g for expression checks, c for equality. The other adapters use the same pattern, and there e is used as a plain checkNotNull. That is why I map each call to its Intrinsics counterpart.

I switch to kotlin.jvm.internal.Intrinsics directly, not to a new wrapper or a rename of ih3. Those methods are the ones the Kotlin compiler itself calls, so their names say exactly what each check does. areEqual treats null as equal only to null. I assume ih3.c behaves the same way, but I should confirm that before relying on it, because data.b() could be null. The message strings stay as they are, including "this$0" and "<anonymous parameter 0>", so any crash reports keep their wording. If the grouping matches none of the three values, the label is still left unset.

The same swap has to happen in TaxReportAdapter, ProfitReportAdapter and ReportsOrderManagementFragment, and in other users of ih3, which still need a look. Once nothing refers to ih3 it may be removable, but I'll check first. A test should show that a null holder or item still throws with the same parameter name. It should also show that each of the three groupings still picks its matching bp6 formatter.